The section-editing screen's code is hard to read and maintain. The view model's refresh logic reaches into the activity through vague field names like `holder`, `pager` and `updateCount`, and calls pager and adapter methods with unclear short names. I want the code to use descriptive names that match the sibling editing screens, so readers can follow the refresh-and-reposition flow without guessing. Behaviour should stay exactly as it is.

When a section loads, the view model hides the keyboard and sets a 1-based title. If the pager has an adapter, it clears the drawing cache. Then, only when the activity's counter reads zero, it increments the counter, refreshes the adapter, moves the pager back to the model's position, and decrements the counter. The trouble is naming: `h()` and `v(int, boolean)` say nothing, and `holder`, `pager` and `updateCount` on the activity are vague. I'm renaming the activity fields to `viewModelHolder`, `viewPager` and `refreshCount`. The calls become `notifyDataSetChanged()` and `setCurrentItem(position, true)`, which are what they clearly do, since the sibling exam-question view model already calls `setCurrentItem` in the same pattern.

The renames go into EditOneSectionActivity itself, and every other place that reads those fields has to follow. The dialog listener's section branch does so, and probably more files need a look. The guard has to stay exactly paired: increment before, decrement after. If the counter were left non-zero, every later refresh would be skipped. A test should pin down that loading a section refreshes the adapter once, lands on the stored position, and leaves the counter at zero.